The custom edit-text dialog misbehaves in several ways. Its builder crashes if a title, message or button label comes from a styled string resource. As a system dialog it cannot be shown on Android 8 and later. A custom content view set without a message is silently dropped, leaving an empty body. The requested gravity is ignored. The keyboard request fires from a background timer thread. I want styled resources read as plain text and system dialogs working on current Android. A custom view should appear where the input field would be, even when the same builder is shown again. The dialog should honour its gravity.

Right now every int-taking setter on the builder (setMessage, setTitle, setPositiveButton, setNegativeButton) does a cast of context.getText to String. getText returns a CharSequence, and for a resource with markup that is a spanned object, not a String, so the cast throws. Switching to context.getString returns the plain text in every case. I lose styling, but the fields are typed String anyway, so nothing was being carried through. The sibling dialogs get the same treatment, so the builders stay consistent.

For the system-dialog path, the window type is always TYPE_SYSTEM_ALERT. From Android 8 on, apps are expected to use TYPE_APPLICATION_OVERLAY for overlay windows, and the old type is refused there. I pick the type by Build.VERSION.SDK_INT against VERSION_CODES.O and keep TYPE_SYSTEM_ALERT below it. The existing comment already says this must happen before show(), and I leave it where it is. The overlay permission is still the caller's business.

The keyboard is raised with new Timer().schedule and a 300 ms delay. That runs the InputMethodManager call on the timer's own thread, not the UI thread, and spins up a thread per dialog. I could keep a Timer and hop back with runOnUiThread, but mInputEditText.postDelayed already gives the same 300 ms delay on the main looper, tied to the view. It also drops the java.util imports. A side benefit is that the runnable is queued on the view itself rather than on an independent thread.

The contentView branch hides the field and its vertical split line, and the comment admits contentView is not added there. So a caller who sets a view and no message gets nothing. I add it to the field's parent using contentParams, which the builder probably fills alongside the view; I need to check it can't be null there, because addView with null params would not behave. Because a builder can be built and shown more than once, the same view may already sit in an earlier dialog's hierarchy. Adding it again would throw, so I first detach it from any current parent. addView appends at the end of the parent, so I should confirm in the layout that the end of that container is the right spot. A message still takes precedence, since that branch is only reached when there is no message.

dialogGravity is held by the builder, but nothing in this create path hands it to the window. The window is floating and wraps its content, so setting gravity on the window is what actually positions the dialog. I set it just before setContentView. DeleReasonDialog gets the same line, and the others need a look for the same gap.

A test should check several things. A styled string resource passed to each int setter must not throw and must come through as its text. On API 26+, a system dialog must get TYPE_APPLICATION_OVERLAY, and below that it must keep TYPE_SYSTEM_ALERT. A contentView with no message must end up attached in the field's parent while the field and divider are GONE. Building the same builder twice must leave the view in exactly the newest dialog. The window's gravity attribute must equal dialogGravity. With a message, the keyboard request must run on the main thread after the delay.